The preference screens open the shared "Sevens" preferences with a bare 0 as the mode argument. That hides the intent, and a reader has to know that 0 means private. The calls should state the access mode by name, and the stored settings and behaviour should stay as they are.

In personalizar, onCreate reads PPungana, PVinicio, PAssup and the rest through getSharedPreferences("Sevens", 0). onPause opens the same file the same way to get an Editor. opciones1 does the same in its own onCreate and onPause for vel and TCarta. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that a magic number hides the meaning, and someone could later pass a different integer by mistake.

I'll swap each 0 for MODE_PRIVATE. Activity inherits it from Context, so no import is needed. I won't create a shared helper for the file name, because the goal is readability with no behaviour change. All four call sites across both activities need the same edit, and the file name "Sevens" and every key stay the same. Other files that open "Sevens" probably still need a look. A test should confirm that values saved in onPause still load in onCreate with the same defaults.